Presenters show and hide their progress indicator through several differently named calls on the base activity: showSavingMessage, showLoadingMessage and hideLoading. The wording varies by screen, but the indicator does the same job everywhere. The course list screen should use the same single loading show and dismiss pair as the other presenters, so that loading behaviour is consistent and easier to maintain.

ReadCourseListPresenter checks the network and then calls showSavingMessage("加载中...") on the base activity. It starts the baby info request and the course list request independently. Only the course list callbacks, onSuccess and both onFailure overloads, call hideLoading. Other presenters show the same indicator under other names. VipViewPagerPresenter calls showLoadingMessage, and EsotericaPreviewPresenter and UserInfoRevisePresenter call showSavingMessage. This is one indicator reached through several names. I am moving every presenter to a single pair, showLoading to show it and dismissLoadingDialog to hide it. I am doing that instead of keeping the old names as aliases, so callers stop diverging.

Here the change is a pure rename. The message text stays the same. The course list callbacks stay the only place the indicator is hidden, so if the baby info request finishes last, nothing hides anything twice. I still need to check that the base activity actually provides showLoading and dismissLoadingDialog with the same behaviour, and that no other presenters call the old names. In UserInfoRevisePresenter, a failed upload-token request still leaves the indicator up. That is outside this rename. A test should confirm that the indicator appears when loading starts and is dismissed on success, on a code failure, and on an ErrorInfo failure.